In the mall sub-menu list, a row whose item has no time (null or empty) can show another row's time when its view is recycled while scrolling. Rows without a time should instead show the placeholder text the layout defines, so each row displays only its own data.

In MallSubMenuAdapter's getView, the timeShow TextView is set only when the item's getTime() is non-null and non-empty. Since the adapter reuses views through the ViewHolder tag, a recycled view keeps whatever text the previous row put there, and the existing comment already admits this. The fix is an else branch, but to what value? Hardcoding an empty string or a literal would drop whatever placeholder the row layout declares, and I don't want to copy that text into Java. So I capture the TextView's text right after findViewById, when the view is freshly inflated, and store it in a new CharSequence field on ViewHolder.

That capture runs only in the inflation branch, before any setText, so it always holds the layout's original text, never a row's time. Recycled holders keep that captured value. I'll replace the stale comment too. A test should scroll a list that mixes timed and untimed items and check that untimed rows show the layout default, not a neighbour's time.